The delayed-start alert is wrong after the user changes the delay. If the delay is changed in settings after the alert has been shown once, the alert still announces the old number of seconds and stays up for the old length. It should always state and last for the delay currently configured, so the message matches the real wait.

Today getAlertWait builds alertWait lazily, only when it is null. Both the message text and the timeout are fixed at construction from this.cfg.DELAY. After that first call the same Alert is handed back with no changes. So if the user saves a new DELAY in the config form, the alert keeps the old seconds in its text and the old DELAY*1000 timeout. CountdownThread sleeps the delay on its own, so the alert falls out of step with the real wait.

I'll keep the lazy single instance, since the rest of the midlet probably refers to this one object. I'll create it with only the title. Then, on every call, outside the null check, I'll set the string and the timeout from the current cfg.DELAY. Recreating the alert each time would also work, but it needlessly breaks identity. The comment moves with the logic. A test should change the delay between starts, for example to 1 and then 2. It should check that the title is unchanged, the text reads the new value, and the timeout equals delay*1000 each time.